Saving a case to the XML database currently fails silently. If the connection cannot be established, or a document cannot be stored, the error is only printed to the console. The caller and the user in the case editor never learn that nothing was saved. Also, after a case is re-saved under the same name, loading it can still return the old cached version. Failures should be reported, and reloading should give the latest saved version.

Right now `initConnection` catches ClassNotFoundException, InstantiationException, IllegalAccessException and XMLDBException, prints the stack trace and still reports the connection as established. `saveCaseToDB` is void and swallows XMLDBException the same way. `loadCaseFromDB` keeps documents in a static Hashtable `cache` keyed by name, and saving never touches that cache. So a second save under an existing name leaves the old Document in the cache, and the next load returns it. I'll make connection failures throw IllegalStateException, since without a connection nothing else can work. Saving will return a boolean, because a failed save is a normal outcome the editor can react to. The editor's save path will show an error dialog when it gets false. I'll drop the cache entry before storing and make the method synchronized, so parallel saves can't race on the name list and the cache. While I'm in the load code, I'll close the writer and delete the temp file in finally blocks.

The tests should cover three things. Re-saving a changed Patienten-ID under the same name must load the new value. Pointing `xindice.dir` at a plain file must make `initConnection` throw, and the property must be restored afterwards. A directory sitting where the document should be stored must make `saveCaseToDB` return false.